The reset of the Oknyx busy state in `MergedHelpers` refers to the busy object's type through the nested name `OknyxAnimationData.BusyObject`. That reference no longer matches how the type is declared elsewhere in the project, so this file fails to compile. The helper should compile and hide, shrink and fade out the busy indicator exactly as it does now.

Today the reset code takes `data.busy`, stores it in a local typed as `OknyxAnimationData.BusyObject`, and calls `setIsVisible(false)`, `setSize(0.0f)` and `setAlpha(0.0f)` on it. The Shazamer state next to it is reset through direct field writes. The busy object type is probably now declared as its own top-level class named `OknyxAnimationData$BusyObject` rather than as a member of `OknyxAnimationData`. That would make the dotted name unresolvable here. I should confirm this against the declaration and against the type of the `busy` field before relying on it.

The smallest fix is to import `com.yandex.alice.oknyx.animation.OknyxAnimationData$BusyObject` and use that name for the local. An alternative is to drop the local and call the setters on `data.busy` directly. I prefer keeping the local, because it matches the surrounding style and makes the type mismatch visible if the field's type changes again. Other references to `OknyxAnimationData.BusyObject` across the project probably need the same update. A test should check that after the reset, busy reports not visible, with size 0 and alpha 0.